In SpeedAdapter's bind, the chosen-speed icon's visibility is set with the bare integers 0 and 4. An explanatory comment is needed to say what they mean. The call should read clearly on its own, so a maintainer can see that unselected rows hide the icon but keep its space, without decoding magic numbers.

When a row is bound, SpeedAdapter compares the current speed with the pair's float value and calls setVisibility on chosenIcon with 0 or 4. The comment above explains that 0 is VISIBLE and 4 is INVISIBLE. It also says unselected rows keep the icon's space so they stay aligned. The behaviour is right; only the literals are hard to read. I will use View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. View.GONE would be wrong here, because collapsing the icon would break the alignment that the comment describes. The comment now repeats the constants, but it still explains why INVISIBLE is used rather than GONE, so I will keep that part.

I need to check that View is imported in this file. The adapter already uses itemView and a click listener, so the import is probably there, but I will confirm. This is a readability cleanup, and a test only needs to show that the selected row is VISIBLE and the others are INVISIBLE.